Parameter names on the home screen's presenter and contract, and on several sibling presenters, contradict what the values actually are: "city", "tag" and "style" hold a keyword, a keyword id, a search type and a page number. Names should match meaning consistently everywhere, with no behaviour change.

Today requestHome(style) forwards its value to loadHome and shows the dialog only when it equals 1. The contract already calls this value a page, and the model loads home data by page number. requestSearch(text, tag, city) forwards its arguments in that order to loadSearch, which the contract declares as (city, keyword, tag). The model implementation reads them as (name, id, searchType) and sends them as label_name, keyword_id and type. So the value called "city" is really the search type. Three layers use three different sets of names for the same positions, and that invites someone to pass a city where a type belongs.

I rename the parameters to match the model's real use: page, and keyword, keyId, keyType. I keep the argument order as it is, because changing it would silently swap values at existing call sites. The contracts, the model, and the collect, job and more presenters get the same treatment. A test should check that the first, second and third search arguments become label_name, keyword_id and type, that an empty keyId leaves keyword_id out, and that the dialog flag is true only for page 1.